The last parameter of VideoFrameCache's addCacheFrame is just called "flag". Readers of the signature and the Javadoc can't tell what true or false means without reading the prose. It should have a self-describing name so callers pass it correctly and the docs read naturally.

Today addCacheFrame takes a boolean named flag, and only the Javadoc explains it. True means the frame is the one just shown, kept for repeats. False means the frame was captured on the way to a backward target. The comment also says both kinds are evicted alike, so the value doesn't change eviction. The vague name makes call sites that pass a literal true or false hard to read and easy to get backwards. Renaming it to forRepeats states what true means. I'll update the Javadoc so it refers to the parameter by name instead of "The flag".

This is a pure rename of a parameter. The method's name, types and parameter order are unchanged, so callers still compile as they are. Java callers can't pass arguments by name, so nothing else needs editing. It's still worth scanning the call sites to confirm each literal matches the new meaning. No behaviour changes, so no new test is needed beyond the existing ones still passing.